Every Compose UI test class builds its own test rule directly from the Compose test library, and one uses a different factory from the rest. There is no single place to change how those rules are created, so any common setup or fix has to be copied into every test. All these tests should get their rule the same way, from one shared place.

Today each test class declares `@get:Rule val rule = createAndroidComposeRule<...>()`, with either `ComponentActivity` or `MainActivity` as the host. That covers MessagesTest, ShareTest, CompanyAccountTest, BannersTest, PagesScreenTest, SettingsTest, AppStartsToHomeTest, ShellRoutesTest and the abstract EditorFixture. DarkUiRuleTest differs: it uses `createComposeRule()` with no activity type. Because every class calls the library directly, any tweak to rule creation means editing each of them. I want a generic helper, `composeRule<A>()`, in the `de.zenvozo.pdf` package, and every test should call it instead. Whatever that helper needs to do is then defined once.

The helper takes the activity as a type parameter, so DarkUiRuleTest moves to `composeRule<ComponentActivity>()` and now needs the `ComponentActivity` import. The other classes keep their current host activity, so `rule.activity` and the `waitUntil` helpers work as before. Each file drops its library imports, and each except the one holding AppStartsToHomeTest and ShellRoutesTest imports `de.zenvozo.pdf.composeRule`. EditorFixture is a base class, so changing it carries the new rule to its subclasses. The helper itself lives in another file, and I still need to check it there. The existing tests are the check: they should pass unchanged with the new rule in place.